In TVAdapter's channel binding method, setChannel copies its channelView parameter into a local named v and then uses v everywhere. Inside that method, the click listener's onClick also takes a parameter named v, so two different views share one name in the same few lines. That makes the binding code harder to read and easy to misread. The method should refer to the bound view by a single clear name, with binding behaviour left unchanged.

Right now setChannel assigns channelView to a local v and uses v for every lookup: img_layout, img_channel and tv_channel_name are found through it, and the click listener is attached to it. The anonymous View.OnClickListener also declares onClick(View v). That parameter shadows the outer local, so inside the listener v means the clicked view, while just outside it means the row being bound. The code works because the outer v and channelView are the same object. Still, anyone reading the listener or editing it later could mix up the two views, and the extra alias adds nothing.

I'll drop the alias and use channelView directly at each place v appears outside the listener. I'm not renaming the onClick parameter, because that is the conventional name and the body doesn't seem to use it. The findViewById calls, the layout-param width check, the image load, and the final locals captured for the intent all stay as they are. Only the name changes, so no other code has to change. It's still worth a quick look that nothing further down the method refers to v. A regression check only needs to confirm that binding a channel still sets the logo, the name and a click listener that starts ChannelActivity for that channel, including on recycled views.